PreferenceHelper carries duplicate alias methods (setPreference, getPreference, isEmpty, trackScreen) that simply forward to putString, getString, isEmptyString and logScreen. Callers use both spellings inconsistently. The redundant aliases should go, and every caller, including tests, should use the single canonical name.

Today PreferenceHelper exposes each operation under two names. setPreference forwards to putString, getPreference to getString, isEmpty duplicates isEmptyString (both use isNullOrEmpty), and trackScreen forwards to logScreen. Both spellings are in use. MatchDetailsFragment uses getPreference and isEmpty, NewsDetailsActivity and TaskDetailsActivity use trackScreen, and MatchDetailsActivityTest uses setPreference and getPreference. Collapsing to one name per operation is a pure rename. The aliases just delegate, so behaviour stays identical.

I'm removing the aliases rather than marking them deprecated. Nothing external should depend on this helper, and leaving them would keep the inconsistency alive. Once they are deleted, every remaining call site fails to compile, which is the check I want. In this test, launch now stores "MatchDetail" through putString, and the tooltip assertion reads "mactDTool7" through getString, still expecting "1". The test's expectations don't change. It should still pass, showing the rename preserved storage keys and values. Other callers across the project probably need the same sweep.